In the splash screen's logo injection, the local holding the FrameLayout layout params is called `layout`. That reads as if it were a view or a layout resource, not the parameters passed to `addView`. The same naming problem shows up elsewhere, for example in the guide layer's wrapper code, which uses terse names like `ins` and `insParent`. We want these locals renamed so each name says what it holds, making the ad-logo placement easier to follow and review. Behaviour must stay exactly the same: the same margins, the same parent views and the same insertion order.

In `injectSkipView` on `SplashActivity`, there are two branches that attach an `AdLogoBinding` root. One handles a ViewGroup whose `toString()` contains "ksad_splash_root_container". The other handles a TextView whose text contains "跳过". Both build a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and store it in a local named `layout`. Then they set margins converted from dp through `TypedValue.applyDimension`. The container branch sets a 63dp top and a 20dp left margin. The text branch sets a 20dp start margin and a top margin copied from the skip text parent's `MarginLayoutParams`, or 63dp when there is no parent. Because `layout` sits right next to `rootView` and the inflated `view`, it reads like another view.

I'll rename `layout` to `params` in both branches and touch nothing else. Converting to a Kotlin `apply {}` block on the params is tempting, but it would reshape the margin code and make a careful review of unchanged behaviour harder. A pure rename keeps the computed values and the target parents identical: `rootView` in one branch and the grandparent `parent?.parent` in the other. The existing comment about copying the parent's top margin and using the grandparent still holds, so it stays as it is.

The guide layer needs the same cleanup. `ins` becomes `newLayout` and `insParent` becomes `wrapper`. That code reads the anchor's index before `removeView` and adds the anchor before the overlay, so the order stays untouched. Other renames elsewhere are probably in the same spirit. No test can observe a local rename, but a snapshot or instrumentation check should confirm the logo still lands with the same margins and the wrapped anchor still sits under the overlay.